The focus-target enum sits inside AccountEditViewModel. Yet the budget editor bindings, the shared binding adapters and FocusHelper all use it too. So unrelated screens depend on the account editor's view model just to name a focus target. The enum should live at the package level in account.edit so those users no longer pull in the view model.

Right now FocusTarget is a nested enum in AccountEditViewModel, with the values TITLE, BALANCE, NONE, CATEGORY and TAGS. BindingAdapters.bindFocusTarget takes an ObservableField<AccountEditViewModel.FocusTarget> and hands its value to FocusHelper.focusField. Only TITLE, BALANCE and a null target request focus there. The budget screen's binding also casts to the nested type. None of these callers need anything else from the view model, so the nesting only adds a coupling. I could leave the enum where it is and use a typealias, but that keeps the dependency. Moving it into a top-level enum in the same account.edit package keeps the values and the KDoc unchanged.

Every reference has to move together. That means the adapter's import and signature, FocusHelper's parameter and when-branches, and the type references in the account and budget binding implementations. Once these are updated, AccountEditViewModel is probably no longer needed as an import in the budget binding, and that still needs a look. The behaviour should not change. A test should check that TITLE focuses titleInput, that BALANCE focuses the balance field, and that NONE, CATEGORY and TAGS move no focus.